The generated binding classes disagree about which binding component type and text adapter they use. The profile screen's binding takes a `support.bind.MappingComponent` and calls `support.view.adapter.TextBindingAdapter`. Other item bindings use `support.binding.DataBindingComponent` with `support.core.adapters.TextBindingAdapter`, or `lib.databinding.ViewBindingComponent` with `lib.text.binding.TextBindingAdapter`. This mix of packages that do not match each other makes the bindings hard to maintain, and they may not fit together. Every binding, the profile screen included, should rely on the standard AndroidX data binding component and text adapter, so that all of them build against one consistent library.

Right now the profile binding's public and private constructors take a `MappingComponent`. Its `executeBindings` sets the nickname and the signature through `TextBindingAdapter.setText`, under the 0x142 and 0x150 dirty-flag checks. Other bindings in the project each point at a different home-grown package for the same two roles. The cause is probably that these classes were built against project-specific shims instead of the AndroidX runtime. The goal is to move every one of them onto `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

For this file, the work is a swap of the two imports, of the constructor parameter types and of the class named in the two `setText` calls. The slot count of 13, the six local fields and the dirty-flag masks all stay as they are. The only changes are to types and callee names, not to binding logic. I am not writing a local adapter or keeping a bridge class, because the AndroidX adapter's `setText(TextView, CharSequence)` already covers these calls. Before moving on, I still need to check that `vmSubtitlePrivateValue` and `vmDescriptionPrivateValue` are typed in a way that matches that signature, and that the superclass `ZFragmentProfileBinding` constructor and `mapBindings` accept a `DataBindingComponent`.

The sibling item bindings need the same swap. Two of them also need an explicit `onFieldChange` that returns false, probably because the AndroidX base class declares it abstract. Other binding files, and any place that builds these bindings with one of the old component types, probably need updating too. A test should inflate the profile screen, set the view model and check that the nickname and signature text follow subtitle and description changes. It should also pin down that the AndroidX `setText` does not reset the text when the value is unchanged.